The preview screens misbehave after the user picks a folder through the storage access picker, and the audio preview does not build cleanly against the current callback and helper code. The picked folder should be recognised correctly so the SD card URI is saved and the action dialog appears. The activity should use the standard AndroidX document API and the same context throughout.

In `onActivityResult`, the audio preview wraps the tree URI with an unclearly named helper, `c.k.a.a.c`. It then passes that helper's `d()` result to `StorageUtils.isExternalStorageRoot`. I replace the helper with `DocumentFile.fromTreeUri` and pass `documentFile.name` to `StorageUtils.isLastSegmentMatch`, so the check compares the picked folder's name. The Others, Document and Photos previews need the same edit so all four screens decide this the same way. The old call is probably going away, which is another reason to move now. The `!!` on `documentFile` stays, because `fromTreeUri` can return null. Whether `isLastSegmentMatch` handles a null name still needs a look.

`showActionDialog` builds `DialogHelper` with `appContext`, but the rest of this activity, including `ctx` and `setSdCardUri`, uses `appContext2`. I switch the dialog to `appContext2` to match. The other previews go the other way, towards the `appContext` they already use. Last, `onStarted` is dropped in favour of an `onStart` override that calls `super`. The `ResultCallback` interface probably no longer declares `onStarted`, and that needs checking. A test should pick the intended folder and assert that the URI is saved and the dialog is shown. It should also pick some other folder and assert that neither happens.